The email notifier task is out of step with the reworked spider configuration and attachment APIs that the rest of the codebase (including the parity strategies, now written against AbstractLink) has moved to. It should build against the current API while behaving exactly as before: the same email settings, attachment zips created only in headless runs when attachments apply, and the same file filtering.

Today the constructor reads its settings through getSpiderConfig().getUserPrefs().getEmailConfig(). createAttachmentZip bails out with an empty Optional when context.getAttachments().isEnabled() is false or attachFiles is off. Both createAttachmentZip and listAttachments take their file filter from getAttachments().getFilter(). Those accessors belong to the older API. The spider config now reaches this configuration through getExcludeConfig().getContentConfig(), and the attachments object offers hasFiles() and toFilter(). I follow those names directly rather than adding compatibility wrappers on the context. Wrappers would keep two vocabularies alive while the parity strategies and other callers have already switched.

I need to confirm two things. First, that the object returned by getExcludeConfig().getContentConfig() really carries the email fields this task later reads; that probably holds, but it needs a look. Second, that hasFiles() has the same meaning for the early return as isEnabled() did. The rest stays as it is: the attachFiles guard, the temp-dir zip via ZipArchiver.zipDirectory, the InterruptedException handling, and treating a null listFiles result as no attachments. A test should cover three cases: no zip when hasFiles() is false, no zip when not headless, and a zip plus listing that both honour toFilter() when attachments are present.